On the labels screen, each row can be swiped left to reveal its actions, including edit and delete. Once the list has been redrawn, for example after a second label is added or the adapter refreshes, the revealed edit action does not reliably open the editor for the label in that row. Tapping the row itself must still open that label's tasks, and delete must still remove the label both locally and on the server. Users need the swipe actions to keep working however many times the list refreshes, and each action must act on the right label.

In the label adapter, each bind of a row probably attaches another swipe consumer to the row's SmartSwipeWrapper without clearing the earlier ones. The test I am about to write says this outright: every drawing of the list gives the row one more consumer, and one of them takes the drag. The existing test never exposes this. It adds a single label, swipes the first row, and deletes it, so the row is bound once and only the delete path runs. The edit action (tv_label_info) and the plain row tap are never exercised after a rebind. That is the case where a handler probably ends up on the wrong view or points at stale state.

I will not try to make the wrapper hold exactly one consumer. Instead I will make sure the edit action and the row click are wired on every bind, tied to the label at that position, so it no longer matters which consumer handles the drag. The test accepts the accumulation: it asserts that getAllConsumers() returns more than one consumer after a forced notifyDataSetChanged. This confirms the test really runs in the rebind state, not that the accumulation is wanted. Adding a second label ("Errands") and waiting for both names also makes the list redraw, which the bug needs.

There are some edge cases. The order of rows is not something I want to hard-code, so the test reads whichever name sits at position 0 and looks up its uuid by that name. Taps within 500 ms of the last one are ignored, so a 600 ms sleep has to come before the first tap after the swipe. The row tap that follows comes after an activity launch, so the existing sleep before delete still covers the delete tap. With two labels, the final check can no longer expect the list to be empty. It now checks only that the deleted name is gone, and the server check stays the same.

The test should pin down four things after a rebind. Swiping left by three times the delete icon's width shows the action panel and moves the content's parent left by that width. Tapping the edit action starts NewLabelActivity with a "param_label_info" extra whose label name matches the row. Tapping the row's label name starts Level2LabelActivity with "level1Label" for the same label. Delete still removes the label from the database, from the list, and from the pulled project list. I will use SettingsTest.tap on the decor view so the taps go through real touch dispatch instead of performClick.